The address list and contact list fragments keep their inflated fragment layout in a field named `contractView`. That name is misleading. The view holds no contract. It is simply the fragment's root view, inflated from `view_pull_to_refresh`. Anyone reading or changing these fragments has to work out what the field really is, and "contract" invites confusion with unrelated domain code. Please give the field a name that says what it holds, and use that name consistently in both fragments. How the screens look and behave, including loading, refresh and empty states, should stay exactly the same.

In `AddressListFragment`, `onCreateView` fills a field called `contractView` by calling `getPersistentView`. That method inflates `R.layout.view_pull_to_refresh` only while the field is null. Otherwise it detaches the cached view from its old parent before handing it back. The fragment then looks up `v_shape`, `pull_scroll` and `ptr_view` from that view and returns it. The same field is used again in the success and failure callbacks. There it toggles `v_shape` visibility and resets its height to 15dp, moving between the list and the empty-state scroll view. The field is plainly the fragment's root layout. Nothing about it concerns contracts, and the Chinese comment above the inflate call just says the view should be instantiated once. The name is probably an old slip for "contact" or a copy from elsewhere. Either way it misleads.

I'll rename the field to `rootView`. It is the conventional Android name for a fragment's inflated layout, and it fits what `getPersistentView` returns. I considered going further and folding `getPersistentView` into `onCreateView`, or giving `ContactListFragment` the same persistent-view caching. That would change behaviour, and the request is to change only naming, so I'm leaving the structure alone. The comment that still says "contractView" sits next to the call and isn't misleading, so I'll leave its wording too and keep the change as a pure rename.

Every reference has to move together: the declaration, the assignment in `onCreateView`, the `v_shape` setup, both `findViewById` lookups for the pull views, the return, all five uses inside `getPersistentView`, and the `v_shape` toggles in the null-databody branch, the non-null branch, and both failure paths (the one checking `databody.size()<=0` and `onError`). Missing one would fail to compile rather than misbehave, which makes this safe to do mechanically. I still need to check for a subclass or reflective access that uses the old name. It is private, so probably none.

`ContactListFragment` has the identical field name, used the same way. There it is inflated with `View.inflate(mActivity, R.layout.view_pull_to_refresh, null)` on every `onCreateView`, with `v_shape`, `pull_scroll` and `ptr_view` lookups and toggles in its callbacks. For consistency I'll rename it to `rootView` as well, including the uses in its data-loaded and empty-state branches. That way both fragments read alike.

The edge case worth keeping in mind is the reuse path in `getPersistentView`. After a back-stack replace, the cached `rootView` has no parent, and the null check on `getParent()` skips the removal in that case. A rename can't disturb that, but it's the path most worth rechecking by hand. The `page_index == 1` empty state and the "keep shown rows on failure" logic also stay exactly as written.

No new test logic is needed, since behaviour doesn't change. A sanity check should confirm that opening the address list still shows the 15dp spacer and list, and that an empty first page hides the spacer and shows the scroll view. Navigating away and back should reuse the view without an "already has a parent" crash. A failed reload with rows present should leave them visible. The contact list should get the same checks, minus the reuse path.